Two problems in app start-up and spec refresh. First, when the init response carries non-text values, such as a yes/no flag like app_ad_flag or a number like iad_trigger_time, start-up does not store them, and the init fetch time is not recorded either. These values should be kept as their text form ("false", "120") next to plain string values like precision. Second, when the tools module asks for a spec refresh, it is told the refresh succeeded before the new spec tables are cached. A page that reads the cache right away then sees stale data, for example an old steel-strand table.

In InitWorker, each key in the init response map is stored one of two ways. Maps and lists are serialised with JSON.toJSONString. Everything else is cast to String before it goes into CacheStore.getDefault(). A JSON boolean or number arrives as a Boolean or Integer, not a String, so the cast probably throws and stops the loop. The comment notes that the timestamp is written only after a successful response, so init_data_time is probably never written in that case, and later keys are lost too. The fix is to stop casting and pass the raw value to CacheStore's put. I still need to confirm that put has an overload that takes an Object and stores its string form, so that getString returns "false" and "120". I prefer that to stringifying at the call site. Nested values keep their JSON serialisation, and string values behave as before.

In SpecRefresher's onSuccess, extraCallback.onComplete(true) fires first, before the response is even parsed. The existing comment admits the caller's callback runs before the new data is cached. WXToolsModule.refreshSpecifications is one such caller, and it answers the page from that callback. So the page gets "done" while the old tables are still in CacheStore. I want to move the success notification to after the bizTypeMap string and biztype_map_time are written. I could delay the caller in other ways, for example by waiting on the timestamp, but signalling from the one place that knows caching has finished is simpler and keeps the ordering explicit.

Moving the call creates edge cases. When getDataString is empty the method returns early, so that branch must still report success, or the caller waits forever. I also need to check any other early exits between parsing and caching, such as a failed parseJsonSafe. If one of them returns without calling back, the tools module would never answer.

For tests, one should serve an init payload with a false flag, the number 120 and the string "2" from a local mock server. It points app_api_url at the server and waits for init_data_time to be set. Then it asserts that all three read back as strings. The tools-module test should first let init finish (biztype_map_time set). Then it sets the bizTypeMap entry for steelStrand to 0 and removes the cached table, so the server's table counts as newer. Inside the refresh callback it captures what is cached for steelStrand, and it asserts that this already contains the 15.2 diameter row. It should keep the existing checks: 27 types are requested and specDataReady fires.